Calling startSendData twice in quick succession can start two PCM send loops, because the "already running" check only looks at whether a voice data source exists. Each start should run at most one loop, so that audio is not sent twice and sources do not fight, while a later start after the loop has ended still works.

Today startSendData is @Synchronized and returns early only when mVoiceDataSrc is non-null, then launches the loop on Dispatchers.IO. The source is probably set inside that coroutine by startDataSrc, so the check is racy. A second call that lands before the coroutine has run sees null and launches another loop. The same happens at the end: once stopDataSrc clears the source from another thread, the old loop is still finishing and stopping the source, yet a fresh start passes the check. The synchronization only covers the check and the launch, not the work inside the coroutine.

I will keep the Job that launch returns in mSendJob and also return early while mSendJob?.isActive is true. I keep the existing source check as well. Tracking the job covers the whole life of the loop, which moving the source assignment out of the coroutine would not do. A finished or cancelled job is no longer active, and neither is a job launched after the scope is cancelled, so none of these blocks a later start. A test should make two back-to-back start calls and check that only one loop and one source run. It should then stop sending, wait for the loop to end, and check that starting again works.